The play-exercise screen's click handler no longer matches that screen's view binding. It looks up the toolbar, the video player and the mute button under names the binding does not provide, so the screen does not build. Rotate and mute need to work again. Rotating should hide or show the toolbar and ad area and resize the video. Tapping mute should swap the icon and remember the choice. Both should act on the same views the rest of the player code already uses.

The click listener on PlayExercise reads `exercise.binding.toolbarLayout.toolbar`, `exercise.binding.playerContainer` and `exercise.binding.muteButton`. PlayExerciseBinding now extends ExerciseBinding, which exposes `layoutToolbar` (a GuideFragmentBinding), `videoView` and `muteIcon` (a ShapeableImageView). None of the old names exist there, so these references cannot resolve. ExercisePlayTask already uses the binding's names, for example `videoView` and `videoBuffer`. The simplest consistent fix is to point the listener at the same fields rather than add aliases to the binding.

The rotate branch keeps its logic; only the targets change. When `configuration.orientation` is 1, it calls `applyPortrait` on the ad container and the toolbar. That sets them to GONE, and then landscape is requested. Otherwise, the toolbar is made visible again, but the ad container is only restyled when `AppConfig.enable_ads` is false. Portrait is then requested. The resize step casts the video view's layout params to `ConstraintLayout.LayoutParams` and sets the ratio, width and height. If the view's parent is not a ConstraintLayout, the cast throws. That is caught and only logged, and the orientation request still stands. I should probably check that the video view really sits in the root ConstraintLayout, or the resize silently never happens. The mute branch still sets the icon resource and saves the "mute" preference.

Other files that touch this binding need a look to make sure none still use the old names. A test should cover two things. Tapping rotate in portrait should hide the toolbar and the ad container, request landscape and resize the video view. Tapping mute should change the mute icon and store the flag.